When a user types a conversion code in My Wallet and redeems a coupon, the coupon appears in the list. But if they pick it for an order right away, the coupon that comes back has no coupon id. The order screen can still show the discount, but the order probably cannot tie the coupon to the server record, so the coupon may never be spent. A freshly redeemed coupon should be selectable at once with its real server id, and should be used up once the order is placed. The checkout test should cover this path.

In the checkout test in OrdersTest, the coupon "SPRING50" is added through API.addCoupon before the main activity opens. So by the time the wallet opens, the coupon comes from the server listing with its id, and the redeem-in-wallet path is never exercised. In MyWalletActivity, the add-coupon handler builds the coupon from the add response. It sets name, face value, the raw ISO expiry and the typed conversion code, but no id. It then only appends the coupon locally. Selecting that entry therefore yields a result intent whose coupon_id is probably empty.

The fix I'm choosing is to reload the list from the server with requestUserCoupons right after the local append and updateWidgets. The alternative would be to read an id out of the add response. But the handler's own comment says that path sets no coupon id, and relying on the listing keeps every entry parsed the same way, through parseCouponsList. The comments around the append need updating to describe the reload. One thing I still need to check is that requestUserCoupons replaces arrayListMyCoupons rather than appending to it. Otherwise the redeemed coupon would show up twice.

For the test, I'll drop the API.addCoupon setup call. Instead, the test types the code into edit_get_code and taps add_coupon. It then waits until the list has exactly one entry and the latest dialog is no longer showing, so the reload has finished before the item is clicked. Next it asks the server for the user's coupons via a COUPONS constant and checks that the result intent's coupon_id equals the first objectId. After the order is placed and the progress screen shows the coupon, it asserts that the server's coupon list is empty. That confirms the coupon was actually spent, not just displayed.